The post browser's launch and callback code uses parameter and field names that don't match what the values mean. The fifth argument to the browser's start method is called a "flag" but is really a current index. It also sits next to a separate, real flags argument named "pFlags". The listener callbacks for count and index changes name their arguments in ways that disagree with the controller's interface. The loader's open-browser helpers talk about urls and post ids when they actually pass topics, users and music to exclude. Please rename things so each name says what the value is, with no change in behaviour.

Right now PostBrowserActivity keeps a static `pendingFlag` that `start` fills in and `onCreate` passes as the last argument to the PostBrowserController constructor. That value comes from the loader's `anchorIndex`, so it is an index and not a flag. The longer `start` overload makes this worse. It takes both `flag` and `pFlags`, and only `pFlags` is an actual bit set, the one stored under FLAG_KEY. Anyone reading a call site can easily mix the two up. So I'm renaming the static to `pendingCurrentIndex`, the `start` parameter to `currentIndex`, and `pFlags` to plain `flags`, which is what it holds.

The listener implementations have the same kind of mismatch. The controller's listener declares `onCountChanged(int count, int initialIndex)`. The activity overrides it as `(from, to)` and tests `from != -10`. That test is really on the count argument, so I'll name it `count` and keep the `-10` sentinel comparison exactly as it is. In the controller interface, `onIndexChanged` currently reads `(currentIndex, initialIndex)`, and the activity calls its arguments `(previous, current)`. The activity only uses the second one, to drive `viewPager.setCurrentItem`. I'll name the pair `requestedIndex, newIndex` in both places, so the value that moves the pager is clearly the new index. The bounds check stays `newIndex >= 0 && newIndex < getCount(true)`, along with the null check on viewPager.

I'm renaming instead of restructuring, for example by folding the index into the intent extras or merging the two `start` overloads. Those changes would alter behaviour. The pending statics exist because the presenter and content can't go through an Intent. The short overload still forwards with nulls and 0, so FLAG_KEY stays unset and the default noted in its comment still applies. I also keep the order of positional arguments the same. Every caller passes them positionally, so renames on this side can't break them.

On the caller side, PostListLoader's helpers need the same honesty. `openBrowserWithUrl` fills the topics slot, `openBrowserWithPostIdList` fills the users slot, and `openBrowserForPostIdSet` fills the music slot. I'll rename them to `openBrowserExcludingTopic`, `openBrowserExcludingUser` and `openBrowserExcludingMusic`, rename their locals to match, and fix the doc comment to say an empty topic gives an empty topic list. UserMainPostFragment calls all three, so its call sites and the comment on the default branch have to follow. I should search the project for any other callers of the old method names and any other implementers of the controller listener. Every implementer has to keep matching the signature.

Since the intent is no behaviour change, a test should pin the observable paths. Calling `start` with a given index should reach the controller constructor unchanged, and the static should be reset to 0 afterwards. A non-zero flags value should end up under FLAG_KEY, and zero should leave it absent. Each exclusion helper should put its single id or topic into the right list slot, and an empty topic should give an empty list. `onIndexChanged` should move the pager only when the new index is in range.